Several item binders and a click listener set view visibility with bare integers such as 0 and 4. That makes the intent hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In TopicSkillItem's bind, topicPlayIv gets setVisibility(0) in one branch, which also attaches DebouncedSkillClickListener. The other branch gives it setVisibility(4) and attaches DebouncedClickListener. The comment there explains why INVISIBLE is used instead of GONE: the icon keeps its space. A reader has to know that 0 and 4 mean VISIBLE and INVISIBLE to check that the comment matches the code. SkillItem does the same with ivPlay, and DestroyClickListener sets tvNotCheckTips to 0. I'll replace the literals with View.VISIBLE and View.INVISIBLE everywhere they appear.

These constants have those exact values, so behaviour stays the same. No wrapper helper is needed. View is already referenced in this file through getRoot(), so the import probably exists, but I should check each touched file. Other binders probably use raw values too and need a sweep. No new test is required. Existing tests of which mode shows the icon, and that the hidden state is INVISIBLE rather than GONE, should still pass.